In CustomA4ChgSizePopup's view binding, unbinding clears the click listeners on the other bound views but leaves the one on the close button (iv_close). That listener keeps a reference to the popup after unbind, so the popup can leak. Unbinding should release every listener it set, including this one.

The binding constructor looks up each clickable view with Utils.findRequiredView and gives it a DebouncingOnClickListener that calls onClick on the target. For views such as a4SizeView and wrongSizeView it also stores the view in a field, so that unbind() can call setOnClickListener(null) and then null the field. The iv_close lookup only goes into the local variable view, which is reused for each lookup. So unbind() has no way to reach the close button, and its listener, which holds the target, stays attached.

I'll follow the pattern the class already uses: add a closeView field, set it right after the iv_close lookup, and in unbind() clear its listener and null it alongside the others. Keeping the same pattern means the close button's teardown can't drift from the rest. A test should bind, unbind, and then check that clicking iv_close no longer reaches the popup's onClick.